The channel detail screen has three problems. When a stream fails while the player is fullscreen and the screen falls back to a web server, the close-fullscreen button stops working: the user is left in a fullscreen, landscape view with no way out. If the screen is closed while a stream URL is still being looked up, the result still arrives later and builds a player for an activity that no longer exists. And when loading ends, the percent label stays visible even though its text has been cleared. Closing fullscreen should always work, a closed screen should build nothing, and both loading labels should hide.

In the server-selection code of ChannelDetailActivity, every place that hides the loading indicators calls loadingRateText.setVisibility(View.GONE) twice. It never hides loadingPercentText. This happens in the web branch, the non-web reset, and both success paths after a URL lookup. The percent label's text is cleared to an empty string, but the view stays VISIBLE. It is plainly a copy-paste slip, and the fix is to point the second call at loadingPercentText in all four places.

The fullscreen problem sits in setFullscreen. The leaving branch returns early when player is null. An error in fullscreen can move the spinner to the web server, which probably tears the player down and sets webMode. After that, closing fullscreen hits the null check and does nothing. The decor view is never reset, videoViewFullscreen stays visible, and the orientation is never restored. Entering fullscreen genuinely needs a player, because it calls StyledPlayerView.switchTargetView. Leaving mostly restores window and layout state, so I am dropping the guard from the else branch. I still need to check that the rest of that branch tolerates a null player. switchTargetView back to videoView is the thing to confirm, and it probably accepts null or needs its own guard. The Javadoc should change to say that entering needs a player and leaving does not.

For the lookup race, the URL is resolved off the main thread. The result is then posted through urlHandler in one path and delivered through onPostExecute in the other. Either callback can run after the activity has been destroyed. It then reads the spinner, may advance it, and builds a player that nothing will release. I could cancel the pending work in onDestroy, but a task that is already running still posts its result. A check of isDestroyed() at the top of both callbacks is simpler, and it covers both the invalid-URL branch and the success branch. isDestroyed() is reliable from the main thread, and both callbacks run there.

An edge case is a lookup that returns an invalid URL after destroy. Without the early return, it would still change the spinner selection and kick off another lookup, so the check has to come before ChannelLoader.isInvalid. Other paths that post to the main thread after destroy may deserve the same check, but those need a look elsewhere.

Tests should pin down three things. First, after entering fullscreen and raising a player error that falls back to web, the close button hides videoViewFullscreen and restores portrait orientation. Second, clicking reload, destroying the controller, waiting for urlExecutor to terminate and idling the main looper leaves player null. Third, the percent label should be GONE once a stream loads.